The click listener that the action screen fragment attaches to its controls has a name that is too generic. It does not make clear that it handles the buttons of the action page. It is also easy to confuse with other click handling in the project. We want this listener to carry a clearer, page-specific name everywhere it is used.

The controls covered are finish, debug finish, video, sound, help, pause, back, the progress buttons, and previous/next. Their behaviour, visibility rules and null handling must stay exactly as they are. This is a naming cleanup only, and it matters for readability and future maintenance.

In ActionFragment, every interactive control gets its own new ActionClickListener(this) inside a null check. In one block these are finishBtn, debugFinishFab, videoImage, soundImage, helpImage, pauseFab and backBtn. A later block covers nextProgressBtn, preProgressBtn, preBtn, nextBtn and pauseProgressBtn. Two controls have visibility logic around them. The videoImage is shown or hidden depending on whether session.getVideoUrl() is empty. The backBtn is made visible and wired only when the fragment is not a DoActionFragment; otherwise it is set to GONE and gets no listener. None of that logic is the problem. The problem is only that the listener's name does not say it belongs to the action page.

I am renaming the listener type to a page-specific name and updating every construction site in this fragment to match. I considered keeping the old class as a thin subclass or wrapper so existing references would still compile. Java has no type alias, though, and a leftover shim would keep the confusing name alive. A clean rename across all call sites is simpler and leaves one obvious type.

The listener still takes the fragment as its constructor argument, so its dispatch on the clicked view should be unaffected. Each control still gets its own instance, as before. The null guards, the DoActionFragment exclusion for the back button, and the video-URL visibility check all stay untouched. Outside this file, the listener's own class file must be renamed along with its declaration. Any imports and any other fragments or adapters that construct it also need updating. I still need to search the project for remaining references, including subclasses of ActionFragment, so nothing points at the old name.

For verification, the main check is that the project compiles with no reference to the old class left. Beyond that, a test should confirm that clicking each wired control still triggers the same action as before, such as finishing, pausing, or moving to the previous or next item. It should also confirm the back button has no listener and stays hidden in a DoActionFragment.